When a multi-page movie search fails on more than one page at about the same time, the error callback can fire twice. The screen then reacts to one failure twice. A failed search should report exactly one error, however many pages fail and however close together.

Right now searchMoviesMultiPage enqueues one OkHttp call per page. Each callback guards the error report with a plain check-then-set on hasError[0]. OkHttp runs those callbacks on its own dispatcher threads. Two pages can fail together, either in onFailure or in the catch in onResponse. When that happens, both threads can read false before either one writes true, and callback.onError runs twice. The array is shared, but nothing makes the read and the write one step.

The fix is to synchronize on hasError itself around the check, the set and the onError call, in both places. That closes the race without changing the callback's signature or how success results are gathered. An AtomicBoolean with compareAndSet would also work. Locking the existing array keeps the same variable and touches less. onError runs inside the lock, which is fine as long as callers post to the UI thread and do not block; that is worth a look in the fragments. A test should fire several failing page calls concurrently and check that onError is counted exactly once.